When an EVB profile is applied, an add-port name that the switch does not know, or that carries stray whitespace, makes the whole operation fail with a NullPointerException. Remove-port names do not fail this way because they are trimmed. Add-port names should be handled the same way: trimmed before lookup, and unknown names reported with the ignored ports rather than aborting the request. Also, when processing fails partway after a successful login to the switch, the session should still be logged out, not left open.

In the add-port loop, each name from getAddPortList is looked up in hMapPorts exactly as given and the result is unboxed straight into an int. A missing key returns null, and unboxing it throws NullPointerException. That also covers a valid name with leading or trailing spaces. The remove-port loop already calls trim() and stores an Integer, so the two paths are inconsistent. I'll trim the add-port name, keep the result as an Integer, and if it is null, add the original portName to lstDisbldPorts and continue. That list is already used for ports the code ignores, so the caller gets feedback without a new mechanism. Throwing a descriptive error instead would still fail the whole profile for one bad name, which is the behaviour I'm removing. I'll leave the remove path alone apart from fixing its comment, which now wrongly contrasts it with add-port handling. It still adds a null entry for unknown names. How that null is consumed needs a separate look.

Separately, in the method that calls login(slot), logout() only runs when the body after login completes normally. Any exception in between, including the NPE above, skips logout and leaves the switch session open. I'll wrap the body from the https/http branch onward in try, and move the logout logging and call into finally. That way the early return inside the block also logs out, which it does not do now.

Tests should cover four things. A padded valid add-port name resolves to its port number. An unknown add-port name ends up in lstDisbldPorts while the other ports are still applied. logout is called when the body throws. logout is called exactly once on the normal path.